Creating a Contact from server JSON fails whenever a name-like field is absent from the payload. This happens for any of firstname, middlename, nickname, lastname, company, birthday or note. Instead of treating the missing field as empty, the parsing throws. Contacts that leave out optional fields should load normally, and those fields should be left unset (null). One sparse record from the server must not break contact syncing or display.

In the Contact constructor that reads from a JsonObject, each optional text field uses the same ternary: if data.get(key) is not null and is JsonNull, the field becomes null; otherwise the code calls getAsString on it. The condition is wrong for a missing key. When the key is absent, data.get returns null, so the first operand is false and the whole condition is false. The code then calls getAsString on a null reference and throws a NullPointerException. An explicit JSON null works, and a present string works. Only the missing key fails, and that is probably what sparse server responses produce.

The fix is to flip the condition to "null or JsonNull": data.get(key) == null || data.get(key).isJsonNull(). Short-circuit evaluation means isJsonNull is never called on a missing key. This matches the guard already used just below for managementInfo, which checks the inverse form, not null and not JsonNull. I'm keeping the inline ternaries rather than pulling them into a helper, so the change stays minimal. The same fix applies to all seven fields. remoteId still calls getAsLong on "id" without a guard, and I'm leaving it alone because id is presumably always sent. A test should build a JsonObject with only an id and check that every optional field comes out null. It should also check that a string value is kept and that an explicit JsonNull still gives null.